On the app language screen, rotating the device or any other configuration change makes it forget which language was active when the screen opened. Leaving without pressing Apply should always restore that original language, even after the screen has been recreated.

Today onCreate sets oldLanguage from sharedPrefs' "selectedAppLanguage", falling back to "en". The existing comment explains that each row tap writes the new pick to prefs at once. So if the user taps a language and the activity is then recreated, onCreate reads the tapped language back as oldLanguage. Backing out without Apply then "restores" the tapped language and not the real original one.

My fix is to save oldLanguage in onSaveInstanceState under "oldLanguage". In onCreate I read it from savedInstanceState first and use the prefs value only on a fresh start. I choose the instance state over a second prefs key because it fits the screen's lifetime and leaves no stale value once the screen closes. A test should tap a row, recreate the activity, leave without Apply, and check that the first language is back. isApplyBtnClicked probably needs a look too, though it is only set in the Apply handler, which then leaves the screen.